OperaActivity still carries Java-interop leftovers. The avatar bitmap property exposes a raw field, and the Glide avatar target is produced through an unchecked cast with a suppressed warning. We want idiomatic, type-checked Kotlin here without changing how avatars load or how share thumbnails are kept.

Right now headerBitmap has @JvmField, so it compiles to a public field instead of a property with accessors. avatarTarget() builds ImageLoadTarget(this, 4) without a type argument and casts the result to Target<Drawable>, and @Suppress("UNCHECKED_CAST") hides the warning. The cast exists only because the generic parameter is never stated. If ImageLoadTarget is generic over the resource type, as the cast suggests, then writing ImageLoadTarget<Drawable>(this, 4) gives the right type directly. That is better than keeping the cast: the compiler checks it, and the suppression can go.

Removing @JvmField changes how Java sees headerBitmap. Any Java caller that reads or writes the field directly would then have to use getHeaderBitmap()/setHeaderBitmap(). Nothing else in the project changes with this, so I still need to confirm that only Kotlin code touches headerBitmap. I also need to check that ImageLoadTarget's type parameter accepts Drawable. A quick check should confirm that an avatar load still shows the image and still sets the thumbnail.